On Android 14 and later, the status screen's dynamic receiver for backup-progress updates is registered without saying whether other apps may send to it. Registration can then fail, so the screen stops refreshing. Registration should work on all supported versions, with the receiver limited to the app's own broadcasts.

StatusFrag currently calls mContext.registerReceiver with broadcastReceiver and an IntentFilter for "com.obrono.gcloudbackup.UpdateUI", inside a try/catch that drops any exception. Apps targeting Android 14 must give an exported or not-exported flag when they register a receiver for non-system broadcasts, or the call throws. Because the empty catch hides that exception, the receiver is probably never registered, and the fragment silently stops getting updates from the backup service. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs an androidx.core.content.ContextCompat import. The update comes from our own backup service, so nothing outside the app needs to reach this receiver. Calling Context.registerReceiver with the flag directly would need an API-level check, and ContextCompat handles that for older versions.

I'm keeping the surrounding try/catch as it is. It should probably be looked at later, since it is what hid this failure. Whoever sends the UpdateUI broadcast should still reach a not-exported receiver, because it is in the same app, but I still need to check that the sender uses our own context. A test should show the status view updating on API 34 when the service sends UpdateUI. It should also confirm that the same broadcast sent from another package is not delivered.